In the futsal event report, the valid time window for an event logged during overtime depends on the report's configured number of periods. Overtime should begin after the fourth period's worth of time, consistent with the other period windows. It should still allow 30 minutes beyond that, so event times are validated correctly no matter how NumberOfPeriods is set.

In the status switch that sets minTime and maxTime, the case just before Overtime caps maxTime at PeriodLengthInSeconds * 4. Overtime, however, computes its window from PeriodLengthInSeconds * NumberOfPeriods and adds 1800 seconds. When NumberOfPeriods is 2, overtime starts at 2400 for 1200-second periods, which overlaps the windows of the regular periods. If NumberOfPeriods is unset or zero, the lower bound collapses to 0. The overtime window therefore does not line up with the fixed four-period layout the other cases use.

I am anchoring overtime to PeriodLengthInSeconds * 4, so with 1200-second periods it covers 4800..6600 and starts exactly where the previous window ends. I am not keeping NumberOfPeriods and trying to adjust it, because the neighbouring cases already hardcode four. The comment's example has to change to match. A test should check that periods of 1200 seconds give an overtime range of 4800..6600, whatever NumberOfPeriods is set to.